CurrencyType's static type lookup no longer matches the compiled schema type system on the class path. Its handle name is stale, so resolving the type fails or returns the wrong entry. The generated interfaces have to line up with the current schema resources again, so that loading CurrencyType and its Factory methods works.

Today CurrencyType.type calls typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72". It then resolves the handle "currencytyped1aatype". The comment above it already says the handle must match this type's entry in the schema resources. The handle suffixes have changed across the type system while the type-system name stays the same. So the old handle most likely no longer names an entry, and class initialisation of CurrencyType probably breaks. The fix is to point it at "currencytype30dctype" and keep the class loader and type-system name as they are.

The same drift hits UrlType, TrackingCodeType, UcfType, CodeListType, TimeZoneType and the other generated interfaces. They all need their handles updated together, because a single mismatch breaks the type whose handle is stale. Other generated files probably need the same update and still need a look. A test should load each interface's type field and check that it is non-null and resolves to the expected schema type.